In CompleteActivityRequestServiceOrderActivity, the element index for serviceOrderActivityLineNumber is written as a bare literal 0 in the tag table and in the metadata accessor. The two places should refer to the field by name, so that the slot is defined once and both stay in step if fields are ever reordered.

Today the static block of CompleteActivityRequestServiceOrderActivity puts TAG_serviceOrderActivityLineNumber into s_elementsByTagName with {0, -1, -1}. The metadata builder also passes a literal 0 as the element index for "serviceOrderActivityLineNumber". Nothing ties those zeros to the field. If the member order shifts, one place can be updated and the other missed, and the tag then resolves to the wrong slot. The related business objects are being moved to named indexes such as m_serviceOrderActivityLineNumber, v_ChangeRequestMaterialLine, s_memberCount and s_vectorCount, so this class should follow the same pattern.

I replace both zeros with m_serviceOrderActivityLineNumber. The other arguments to the metadata accessor (3, 0, 1, -1) are left alone. Only the fourth value is the slot, and it is the only one that matches this field. I still need to check that m_serviceOrderActivityLineNumber is a static final int equal to 0 and is initialised before the static block reads it. If it is assigned later, the table would capture the wrong value. The accessors in this class probably need the same treatment, and that still needs a look. A test should confirm that the tag lookup and the metadata both resolve to index 0, and that a set followed by a get of the line number round-trips.